The game-selection SDK code misspells "application" in many identifiers. In the web view activity the helper is getApplicaitonId and a local is applicaitonId. Elsewhere there are returnCPSDKAppliciatonInfo, returnApplicaitonIdCsv, bootApplicaition and getapplicationList, plus a parameter named contex. Some locals carry unclear prefixes such as mLoadLoadingHTML and mErrorHtml. These names make the code hard to search and read, and they spread into every caller. I want the identifiers spelled correctly and named consistently across the SDK. Runtime behaviour must not change, and the project should still compile.

In the web view activity, a private helper named getApplicaitonId builds a GameSelectionUtility and returns getApplicationIdForPreference through a misspelled local. It is called in two places. One is the startup check: if both getUIID and this helper return null, a NotIdInformationAsync is created and executed, otherwise the loading HTML is loaded. The other is the runnable that builds the setApplicationIdFromAndroidSdk JavaScript call. Two other runnables use locals named mLoadLoadingHTML and mErrorHtml. The m prefix normally marks fields, so these names wrongly suggest fields.

The misspellings are not confined to this file. GameSelectionUtility exposes returnCPSDKAppliciatonInfo and returnApplicaitonIdCsv. ApplicationStartsLogic has bootApplicaition. The list entity's accessor is getapplicationList, and a container setter is setGameSelectionApplicaitoinList. I will rename each at its declaration and update every call site in the same pass. That means ApplicationListAsync, BootNotifyAsync (its field, constructor parameter and a local), and RequestHeaderContainer's contex parameter. The entity, container and any other callers outside these files probably need updating too, and I still need to check them.

Renaming all of them at once is the right scope, because a public method rename is only safe when every caller moves with it. I will leave string contents alone. The log messages in ApplicationListAsync that contain "ApplicaitonListAsync" and similar misspellings stay as they are, which keeps the output byte-identical. Only the javadoc comments about applicationId and the contex parameter get fixed. In the activity I also inline the NotIdInformationAsync local into new NotIdInformationAsync().execute(). This is a harmless tidy-up because the local was used exactly once. The renamed getApplicationId shares no name with any Context method, so the compiler resolves the private helper.

There are no logic changes, so the main check is that the project compiles and that nothing still refers to an old name, for example through reflection or JavaScript bridge names. A test should confirm that returnCPSDKApplicationInfo still finds an entity by bundle ID. It should also confirm that returnApplicationIdCsv still joins IDs with commas, and that the activity still runs NotIdInformationAsync only when both IDs are null.